LayoutEnabledSetter and the other single-argument callbacks are built on the project's own function base, interface and unit type. That means they cannot be handed to Kotlin code that expects a standard one-argument function. They should plug straight into the Kotlin stdlib function types, so callers don't need adapters.

Right now LayoutEnabledSetter extends AbstractFunctionBase and implements UnaryFunction, both imported from the unnamed package. Its invoke unboxes the argument to a boolean and calls setEnabled on the ConstraintLayout. A null argument still throws NullPointerException on unboxing. It then returns UnitValue.INSTANCE. Kotlin consumers expect a Function1 returning Unit, so this class probably can't be passed to them directly.

I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The invoke body stays as it is, including the null behaviour. I could add a wrapper or adapter instead, but that keeps two parallel function hierarchies alive, so switching the base type is cleaner. The constructor probably passes an arity to the superclass, and I need to check that it matches what Lambda expects. The same swap is needed in the sibling callbacks: TextHintBinder, TextEnabledBinder, ProgressEnabledBinder, ButtonMaxWidthSetter, TextUpdater, UniqueStringAdder, AdapterFlagSetter, NoOpActionConsumer and IgnoredExceptionHandler. TextUpdater still needs MediaUtils2. A test should check that invoke(true) enables the layout, that invoke(false) disables it, and that it returns Unit.INSTANCE.